The WAMIT model's package interface has to line up with its metamodel: the id constants, the meta-object accessors, and the classes that switch on those ids. The WAMIT body's geometry-file validation has to keep compiling and keep reporting a missing or absent geometry file against the geometry filename attribute. If it doesn't, WAMIT bodies are validated wrongly or not at all.

The body implementation has two near-identical checks, validateGeometryPresentInput and validateGeometryFileExists. Each looks up getWamitCommonGeometry_GeometryFilename() on WAMITPackage.eINSTANCE and passes the result to ValidationUtil.assertFileExists. Today each stores that result in a local declared as EStructuralFeature. The package's typed accessors are meant to hand back precise meta types, and this one describes a plain filename attribute, so I declare both locals as EAttribute and import EAttribute. That way, if assertFileExists resolves differently for an attribute argument, the call picks it; I still need to look at which overloads ValidationUtil offers. Widening to EStructuralFeature would hide a mismatch between the accessor and the metamodel, which is exactly what I want exposed. I keep both methods and their behaviour as they are and change only the declared type.

The EStructuralFeature import probably stays, since the class likely still uses it for other validators and the eGet/eSet switches. Tests should check two things. First, every WAMITPackage constant must equal the metamodel's classifier or feature id, with inherited features counted first. Second, reflective eSet must be visible through the typed getter. A body with no geometry file should still fail validation on the filename attribute.